The feasibility-checked setters for the immortal and memory-area maximums in MemoryParameters are not atomic. A concurrent update can slip in between the check against bound threads' usage and the write of the new limit, leaving a limit that should have been rejected. These setters should behave as one indivisible check-and-set.

Today setMaxImmortalIfFeasible and setMaxMemoryAreaIfFeasible throw IllegalArgumentException for a negative value other than NO_MAX. Otherwise they walk the bound threads and compare their current use against the proposed value. If any thread already exceeds it, they return false and keep the old limit, and if not they store it. None of this holds a lock. Two callers, or a caller racing with code that binds threads or reads the limit, can interleave between the check and the store. The result is a maximum below some thread's actual use, or a check done against a stale set of threads.

I make both methods synchronized on the MemoryParameters instance. That is the simplest lock, and it is probably what the other mutators and the bind/unbind paths should also use. I still need to look at whether those paths synchronize on the same monitor, because otherwise this change does nothing. I also need to check that the per-thread usage reads do not take locks in the opposite order and risk deadlock. A test should run concurrent feasible and infeasible updates and assert the stored maximum never ends up below a bound thread's use. It should also cover NO_MAX and the negative-value exception.